On the dashboard, the small teaser cards (the discover card "Start moving", for example) do not show their title. Each card has a fixed height, and the image row uses almost all of it, so the text below has no room. The card should grow to fit both the image and its texts, and a test should catch it if a title ever collapses to no height again.

HDLSmallTeaserCard is a Column with .height(111.dp) on it. Its own comment does the arithmetic: the image row is 87dp plus 10dp of padding on each side, which is 107dp, so the text Column below gets 4dp. That block insets its text 5dp from the top, so the title is squeezed to nothing. I could raise the fixed height, but the needed value depends on font scale and on how many lines the texts wrap to. A new fixed number would only move the breaking point. Removing the height lets the Column wrap its content. I also drop the now-unused height import and fix the doc and inline comments. The note that fillMaxSize only gets the leftover height no longer holds, so it goes too. Other callers that pass a height through properties.modifier probably still need a look, since that modifier is applied first.

The existing test, theDiscoverCardsAndMessagesIconOpenTheirScreens, only checks that taps open the right screens. It probably passes even when the title has zero height. After logging in, I walk the decor view's RootForTest semantics trees using the unmerged root. I wait until a node with the text "Start moving" appears, then assert that its size height is above zero.